The comments request helper parses the interceptor config list by reaching into Gson's internals. It reads and writes unclear single-letter fields on Gson, JsonReader and TypeToken, and calls a TypeToken constructor directly. This ties the code to one exact build of the library and is hard to read or maintain. It should rely only on Gson's public API and behave the same. Parsing must still run lenient, restore the reader's leniency afterwards, treat an empty body as no configs, and reject trailing content.

Right now the parser builds a JsonReader by hand and copies Gson's leniency flag from a field called `j` into the reader's field `b`. It then forces `b` to true and puts the copied value back in `finally`. The static list type comes from a TypeToken field `b`, and the adapter is fetched through `new TypeToken<>(type)`. None of these names explain themselves, and they hold only while the library's internal layout stays the same. The Gson instances this helper probably gets are built elsewhere the same way, through the long Gson constructor.

I will switch to the public equivalents: `getType()` for the list type, `gson.newJsonReader(reader)` to create the reader, `isLenient()`/`setLenient()` for leniency, and `TypeToken.get(type)` for the adapter. One point needs care. The saved leniency is now read from the reader, not from Gson. That matches the old behaviour only because `newJsonReader` applies Gson's own leniency setting to the reader it returns. The EOF handling and the trailing-content check stay as they are. The Gson imports have to be added here. The places that build Gson instances also move to `GsonBuilder().create()` and `GsonBuilder().serializeNulls().create()`, so the hand-assembled constructor calls go away as well.

Tests should pin down four cases. A valid list parses into AttachQueryInterceptorConfig objects. An empty body yields no configs. A body holding two documents is rejected. Malformed JSON surfaces as a syntax error. A further check could confirm that the reader's leniency is restored after parsing.